The poker record fragment and its view model call the game-record type "rankingType". That name is misleading: the value picks which record list to show (poker, plus or max) and has nothing to do with rankings. It should be called what it is, consistently across the fragment, the view model constructor and its doc comment, so readers aren't sent hunting for ranking logic.

Right now the fragment keeps a private int rankingType. It reads it from the arguments under the "poker_record" key in onCreate, before super.onCreate, because createViewModel passes it to DinoPokerRecordViewModel. The view model's constructor also takes a parameter named rankingType, and its javadoc says so, yet it assigns it to a field already called recordType and compares it against RECORD_TYPE_POKER, RECORD_TYPE_PLUS and RECORD_TYPE_MAX. The "ranking" name is probably left over from a sibling ranking screen. The fragment's IRankingListener recordListener shows that mix-up too, but that is a real interface type, so I'll leave it alone.

This is a pure rename, so I'm changing only the field, the constructor parameter and the two comments that mention it. Once the constructor parameter is named recordType, the assignment has to be written this.recordType = recordType so it doesn't assign the parameter to itself. The argument key "poker_record" stays the same, and so does the ordering where the field is set before super.onCreate. Behaviour doesn't change. The build compiling and the three record tabs still loading the right data are enough to confirm it.